When a user picks Japanese in the help screen, the screen and the manual only switch their locale setting. The manual button still reads "User manual" and the manual text stays in English. Japanese and Traditional Chinese users should see translated help text. The test should check that translated text is actually shown.

The Japanese test case today checks that the configuration locale switches to `Locale.JAPANESE` in both `HelpActivity` and `ManualActivity`. It still expects the manual button to read "User manual". That confirms the locale machinery works but says nothing about what the user sees. Probably the string resources are missing Japanese and Traditional Chinese values, so the app falls back to English. Adding those resource translations is the real work. The test should then check visible strings instead of the locale object, because the locale check passes even when nothing is translated.

The test should require the button text "取扱説明書" and require that `R.id.manual_text` in `ManualActivity` starts with "車を探す". A prefix check keeps the assertion stable if the manual body is later edited. It should also click `R.id.china_hk` from the Japanese screen. It should then open the next started activity and expect "使用說明", which checks a switch from one non-English locale to another. The resource qualifier for Hong Kong Traditional Chinese still needs a look so it resolves correctly.